The device-status test helper that opens the sync screen returns as soon as the list has the expected number of keys and no loading dialog is showing. At that point the screen may not yet know whether the key is shared. Tests then act on an unsettled screen, or have to wait again themselves. The helper should return only once the screen has fully settled.

Today the helper clicks `device_status_sync`, starts `DeviceStatusActivity`, and polls until the recycler view's adapter has `keys` items and `DialogHelper.getInstance().loadingDialog` is null. A missing loading dialog does not prove the sync state has arrived from the cloud. That is probably why the shared-key test waits again with `until(() -> screen.isSynced)`. That second wait hides a race in the helper instead of fixing it. So the helper itself should wait for the real outcome: either `screen.isSynced` is true, or the `tv_not_sync` view has been given a background, which I take to be the sign that the not-synced state was rendered. Polling on the dialog could still stop too early, so I drop it.

Once the helper waits for that, the shared-key test can use `assertTrue(screen.isSynced)` directly. A wrong sync state then fails at once instead of hiding behind a timeout. The risk to check is an unshared key whose `tv_not_sync` never gets a background. That case would now time out, so the unshared tests need a look to confirm they still pass.